When a video has no directors or no actors, the detail screen shows a broken director or actor line instead of just its label. Videos with empty credit lists should display the bare "导演：" and "主演：" labels, with nothing after them and nothing cut off.

In the detail-filling code, each director and actor name is appended to a StringBuilder followed by a space, and afterwards `setLength(length() - 1)` drops the trailing space. That trim runs unconditionally. When `mVideo.getDirectors()` or `getActors()` is empty, nothing was appended, so the trim eats a character that isn't a space. Since the expected output is "导演：", the builder probably already holds that label, so the full-width colon gets chopped. If it were ever empty, `setLength(-1)` would throw instead.

I'm guarding each trim with a size check on the same list the loop walks. This keeps the existing loop and builder untouched. Rewriting around a join helper would also work, but it is a bigger change for the same result. The single-name case still trims exactly one space.

The test should open the activity a second time with a video whose directors and actors are empty lists. It should assert that the two TextViews read exactly "导演：" and "主演：".